The unhide screen and several other parts of the vault app use bare numbers where the Android framework has named values: a toast duration written as 1, API-level checks written as 24 and 19, and in other places a window-flags value of 9344, a preferences mode of 0, a scroll state of 1, and preference keys typed out as string literals. Readers have to recall or look up what each number means, and comments end up carrying that meaning. The code should state its intent directly through the framework's own names, with no change in behaviour on any device.

In the unhide activity, the "Select photo" toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG. The restore path in the Unlockphotos task chooses between FileProvider.getUriForFile and Uri.fromFile using Build.VERSION.SDK_INT >= 24, and it does this in four places covering video and image, in two branches each. After the loop it sends a single media-scan broadcast guarded by SDK_INT >= 19. Nothing is broken. The problem is that the numbers are opaque, and a comment has to explain that API 24 is where the provider authority matters.

The fix is to swap each literal for the constant that has the same value. The toast gets Toast.LENGTH_LONG, the checks at 24 get Build.VERSION_CODES.N, and the check at 19 gets Build.VERSION_CODES.KITKAT. I'm keeping the >= comparisons exactly as they are, so the thresholds don't move. An alternative would be to bump the minimum SDK and drop the guards, but that changes which devices are supported and is a separate decision. Wrapping the version logic in a helper is also possible, but it widens a change that should stay mechanical. The existing comments about the ".provider" authority and the single scan after the loop still apply, so I'm leaving them.

The same cleanup belongs in the files that sit alongside this one. In Constant, 9344 becomes the OR of FLAG_SECURE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which lets the comment listing them go, and its usage-access check switches from 19 to KITKAT. The vibration branch in SetPasswordActivity uses O instead of 26. PrefManagerRateUs uses Context.MODE_PRIVATE. The keypad touch interceptor compares against RecyclerView.SCROLL_STATE_DRAGGING. The photo and video list activities read and write their path maps through Constant.ACTULPHOTOSPATHLIST and Constant.ACTUAL_VIDEO_PATH instead of literals. That last pair needs care. ACTULPHOTOSPATHLIST is declared as "actualphotopathist", which matches the photo literal it replaces, so stored data stays readable. For the video key I still need to confirm that the constant holds exactly "actual_video_path". If it holds anything else, previously hidden videos would lose their restore paths.

Since each replacement has an identical value, a test mostly has to pin down that equivalence. The flags constant should still equal 9344. The two preference-key constants should equal "actualphotopathist" and "actual_video_path". A hide-then-unhide round trip should still restore files to their original paths. On an API 24+ device, unhiding should still produce content URIs without throwing, and the toast should still show long when nothing is selected.